The PKCS#12 key store spi has three problems.

First, loading a file can silently read only part of it. This happens when the input stream does not report its full length up front or does not deliver everything in one read, for example network or buffered streams.

Second, a bag that carries a friendly name can end up listed under its local key ID instead. This depends on the order of its attributes.

Third, bags with no usable alias put a null entry into the alias list.

Loading should read the whole stream. Friendly names should always win, and aliases should never include null.

In `engineLoad` the code sizes a byte array from `inStream.available()` and calls `read` once. `available()` is only an estimate, and `read` may return fewer bytes than requested. Any stream that is not a fully buffered file can therefore yield a truncated or empty array. Parsing would then fail with a confusing error. I'll replace this with a loop that reads fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, then takes `toByteArray()`. Relying on `available()` with a retry loop would still be guessing the length, so reading to end-of-stream is the only dependable form. The stream is still closed afterwards as it is today.

In `extractAlias` the loop over attributes breaks on the first match of any kind. If a `LocalKeyIdAttribute` comes before the `FriendlyNameAttribute`, the hex key ID wins. The same happens when the cert-bag subject-DN branch fires first. I'll keep the `break` only for the friendly name. The other two branches will set the alias only while it is still null, so they become fallbacks. Among the fallbacks the first match still wins, and a later friendly name can overwrite either one.

`extractAlias` can return null. `engineAliases` currently adds that null to the `HashSet`, so callers see a null alias. I'll skip nulls there.

Tests should cover several cases:
- loading through a stream that returns bytes in small pieces and reports 0 from `available()`
- a bag with attributes ordered local key ID then friendly name, which should yield the friendly name
- a bag with no attributes that yield an alias, which should not show up in `engineAliases`

Other callers of `extractAlias` probably already handle null, but that still needs a look.